Tidy up the sound playback code. It compares the player state against the bare number 400, with a comment explaining what that number means. It also has a doubled cast and a local variable that only repeats another. Playback behaviour must not change.

The play routine first checks whether the current player is running. It does this by comparing `currentPlayer.getState()` to the literal 400, with a comment noting that this is `Player.STARTED`. The class already implements `PlayerListener`, so `Player` is probably imported already. That means I can use the named constant and drop the comment. The value is the same, so the check behaves exactly as before. The lazy creation path casts `sounds[slot]` to `byte[]` twice, and a single cast is enough. `requested` is just a copy of `gameSound` that is read only in the loop-count comparison against `loopSound`. Nothing shown assigns `gameSound` between the copy and that comparison. Comparing `gameSound` directly should therefore give the same `loopCount` (-1 for the looping sound, otherwise 1).

A similar cleanup in the sync thread removes redundant interface casts around `HttpConnection` and names `HTTP_OK`. I am keeping this one just as narrow. No test should need to change. Playing the loop sound should still repeat, and calling play on a slot that is already playing should still take the same branch.